Several click and result callbacks hold a reference to a RecyclerView adapter but call the field `holder`, which suggests a ViewHolder. This misleads anyone reading code like `holder.activity`. The field and constructor parameter should be named for what they actually hold, with no change in behavior.

In this callback the field `holder` is typed `markAuthorActivity.AuthorAdapter`. `onActivityResult`-style handling reads `holder.activity` to call `markAuthorActivity.removeAuthor` when the result carries `hasDelete` set to true. A missing extra counts as false, so nothing is removed in that case. The name is plainly wrong, and the same mistake appears in `AuthorLongClickListener` and in `ActionClickListener`. In `ActionClickListener` the field is even typed `RecyclerView.Adapter` and cast to three different adapters by `kind`. I am renaming both the field and the constructor parameter to `adapter` everywhere, not just adding a comment, because the field is public and readers meet it at every call site.

This is a pure rename. The types, the `hasDelete` check and the position handling all stay as they are. Since the fields are public, any other code that reads `.holder` on these classes has to be updated too. That probably includes `MarkAuthorAction`, which takes the adapter, so it still needs a look. Compiling is the real check. A test only needs to confirm that a true `hasDelete` still removes the row at `position`, and that false or absent leaves it.